The help screen loads the skip icon on its done button through a project-local `resources.DrawableUtils` helper. We want to stop relying on that custom helper and load the icon through the standard AndroidX AppCompat API instead. This reduces in-house code and keeps vector drawables working on older devices.

In `HelpActivity`, `onCreate` sets up the layout and puts `R.drawable.ic_skip` on the right side of the done button using `DrawableUtils.getDrawable(this.getActivityContext(), ...)`. That helper is the only reason this file imports `resources.DrawableUtils`. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a nullable drawable. `setCompoundDrawablesWithIntrinsicBounds` already accepts null. That makes it a straight swap, and its vector and tint handling covers what a custom helper like this is probably for. I chose it over `ContextCompat.getDrawable` because AppCompat handles vector drawables on older API levels more reliably. The position, argument order and other null slots stay the same.

Other callers of `DrawableUtils` probably exist in the project. I still need to check them before the helper can be deleted. The project also needs `androidx.appcompat` as a dependency, which seems likely since there is a `BaseActivity`. Any test only needs to confirm that the done button shows a non-null right compound drawable after `onCreate`.